The checkout screen and several related screens scatter the same magic values through their code. These include the product group ID and index used to pick the 5x7 photo card, the quantity ceiling of 20, the terms-of-use and privacy-policy addresses, bare numbers standing for theme orientation, and a price format written out by hand beside a named one. When any of these values changes, every copy has to be found and kept in step, and a bare "1" for orientation says nothing to a reader. Each value should be defined once under a clear name, and the app should behave exactly as it does now.

In CheckoutActivity, the background task that loads product details calls getProductList("FLD01") and takes element [0]. MapActivity and MyActivity make the same call and index the result the same way. The quantity increment stops at a literal 20. The two Linkify transform filters return hardcoded path strings for the terms and the privacy policy. The folded-card preview checks getOrientation() == 1 to choose the portrait frame. The discounted total line builds its format from getString(R.string.checkout_total) + "%.2f", and a comment admits this is meant to match PRICE_FORMAT, which the same line already uses for the savings.

Nothing is broken yet. The trouble is that the same facts live in many places under different spellings. The orientation check is a good example. CheckoutActivity compares against 1. EditCardActivity compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are Android screen-orientation values and not a property of a theme. ImageSelectionAdapter tests viewType == 2. These all happen to agree numerically, but nothing ties them together. The "%.2f" next to PRICE_FORMAT is a drift waiting to happen: if the named format changes, the total and the savings would render differently.

My plan is to give each value one named home. The product group ID, the 5x7 card index, the 5x7 maximum quantity, the terms and privacy URLs, the retry bound and the progress log tag go in Constants as PRODUCT_GROUP_ID, PHOTO_CARD_5x7_PRODUCT_INDEX, MAX_QUANTITY_5x7, TnC_URL, PRIVACY_POLICY_URL, RETRY_UPPERBOUND and pTAG. The orientation values go on ThemeItem as PORTRAIT and LANDSCAPE, because orientation is something a theme item reports. The order-number extra key becomes UploadActivity.EXTRA_ORDER_NUMBER, so FinishActivity reads the same key the sender writes. I could have kept using the Configuration constants everywhere, but that would tie theme data to an unrelated Android enum. I prefer the class that owns getOrientation() to define its own values. The total line will use PRICE_FORMAT in both format calls, so the stale comment can go.

This only holds if the new constants keep today's values. PHOTO_CARD_5x7_PRODUCT_INDEX has to be 0. MAX_QUANTITY_5x7 has to be 20, since the comment still describes the quantity as kept within 1 to 20. ThemeItem.PORTRAIT has to equal 1 and LANDSCAPE 2 to match what Configuration and the adapter compare against today. The URLs must be the same paths, still without a scheme, because the Linkify scheme argument supplies that part. I should confirm that PRICE_FORMAT really is "%.2f". Otherwise the total text would change.

Other places change along with this. MapActivity and MyActivity switch to the product constants. MyActivity's retry limit of 5 and its SDK_INT >= 21 check become RETRY_UPPERBOUND and Build.VERSION_CODES.LOLLIPOP. EditCardActivity drops its Configuration import in favour of ThemeItem. ImageSelectionAdapter compares viewType against ThemeItem.LANDSCAPE. UploadActivity logs with pTAG. I also need to look for any remaining "FLD01", "EXTRA_ORDER_NUMBER" or bare orientation literals elsewhere in the project.

Tests should show that nothing moved. Repeated increments should stop at 20, and the coupon should still toggle at a quantity of 2 on a flat card. A theme reporting portrait orientation should get the portrait folded-card frame, and any other orientation the rotated landscape one. The discounted total should render with two decimals, the same as before. The checkout context should receive the first product from the group. The order number put in the intent should arrive in FinishActivity under the shared key.